Deleting the selected downloaded issues builds its request from `IssueDeleter.Request.Issues`, a type that belongs to a separate deleter rather than to `DeleteDownloadedIssuesUseCase`, which performs the deletion. The delete-selected flow should use the use case's own request shape, so it can build without depending on that separate type.

`DeleteSelectedIssuesCoroutine` launches in `viewModel.viewModelScope`, not the scope passed in. There it wraps `selectedItems` in `IssueDeleter.Request.Issues` and casts `viewModel.repository` to `DeleteDownloadedIssuesUseCase`. It calls `deleteDownloadedIssues` and only then turns selection mode off. The request type comes from a different abstraction than the use case it is passed to. I am moving call sites onto the use case's own parameter types, so I switch this one to `DeleteDownloadedIssuesUseCase.Params.Issues` and drop the `issues.IssueDeleter` import.

I keep the scope and the ordering as they are: the launch stays in the view model scope, and selection mode is cleared after the deletion call returns. The unsafe cast of `repository` also stays. I still need to confirm that `Params.Issues` takes the same collection type as `selectedItems`, and that no other callers still build `IssueDeleter.Request`. A test should check two things: the use case receives `Params.Issues` with exactly the selected items, and `setSelectionMode(false)` runs only after `deleteDownloadedIssues` returns.